VideoActivity depends on Kotlin synthetic view accessors from kotlinx.android.synthetic to reach the player view, and that mechanism is deprecated and on its way out of the Kotlin Android tooling. The screen should keep working the same way, with the player view, its decoder error messages and focus handling unchanged, but without relying on the synthetic accessors. This lets the build drop the deprecated plugin.

Right now the activity imports the synthetic accessors for activity_video and refers to playerView as though it were a field. It assigns an anonymous ErrorMessageProvider<ExoPlaybackException> through Kotlin property syntax, then calls requestFocus on it. Without the synthetic import, playerView no longer resolves. I'll import PlayerView and add a private read-only property whose getter calls findViewById with R.id.playerView. That way every existing use of playerView in the class other than the error provider assignment keeps compiling as it is. View binding would be the other option, but it needs a build-feature change and touches every reference. The getter only works after setContentView, and all the uses I know of come after it in onCreate. The rest of the class still needs a check for any earlier use.

I'm also switching the error provider from property assignment to an explicit setErrorMessageProvider call that wraps the same anonymous object. The mapping of decoder failures to messages, and the pair with 0 as the error code, stay exactly as they are. Other files, such as the Gradle plugin setup, probably need a matching update. A test should check that playback errors still show the expected message and that the view gets focus.